The ASN1Structure implementations name their decode entry point differently: fromASN1, parseAsn1, parseASN1. The ArrayUtils2 hex-formatting helpers are also inconsistent (format, bytesToString, fingerprint). Callers have to remember which spelling each class uses. DigestInfo should follow the single naming the rest of the codebase is moving to.

DigestInfo overrides the interface method as fromASN1, and its ASN1 constructor calls it. Its format(boolean) shows the first five digest bytes through ArrayUtils2.format. Sibling classes such as RecipientInfo and SignerInfo are being moved to a common decode(ASN1) name. RecipientInfo's five-byte preview is moving to ArrayUtils2.toColonHexRange. So the ASN1Structure method is probably being renamed to decode, and DigestInfo's override will stop compiling until it matches.

I will rename the override to decode and point the constructor at it. I will switch the preview to toColonHexRange with the same arguments (digest, 0, 5), keeping the output shape "...]". A simple forwarding alias from the old name is not worth keeping, because the interface itself is changing. I still need to look for other callers of DigestInfo.fromASN1 or ArrayUtils2.format. A test should round-trip a DigestInfo through its ASN.1 form and check that format still prints the digest length and a colon-hex preview.